When someone answers Yes to saving the installation at shutdown and the save fails, the shutdown should be vetoed, not allowed. Their unsaved installation must not be lost. The dialog answer must still be registered, so the veto check never waits forever.

Today onYesClicked calls RobotInstallationPersistence.save, then sets doShutDown to true, and only then sets actionTaken, which the veto's wait watches. save currently writes straight to the target file. It catches IOException, logs it and returns normally, so a failed save looks like success and shutdown goes ahead. I am changing save to write a temporary file, rename it over the target, and throw a RuntimeException on failure. With that, the present onYesClicked would skip both assignments. The wait would then probably never see actionTaken and would block.

I want to wrap the save and the doShutDown assignment in try/finally, with actionTaken set in the finally. I prefer that to catching the exception here, because a catch would swallow the failure again. This way the error still propagates, and doShutDown stays false, which vetoes the shutdown exactly as cancel does. Setting actionTaken last keeps the existing ordering guarantee: once the wait sees it, doShutDown already holds the answer. Where the exception goes once it leaves onYesClicked inside the dialog machinery still needs a look. Tests should pin down three cases. A throwing save leads to a veto without hanging. A successful save allows shutdown. Cancel still vetoes.